The favorites importer no longer matches the reworked schedule model and HTTP helper, so it no longer builds against them. It should keep downloading the favorites text, skip entries already marked, mark the rest, and count only newly marked entries.

Today the importer reads the response body through HttpUtils.decodeStream, wraps it in a reader and builds up the text. For each matching schedule it skips entries where isFavorite() is true. Otherwise it stores a StampedFlag with the current time and false through setFavoriteState, then increments importedRecords. The schedule type and HttpUtils have been reworked elsewhere. The favorite state is now reached through isRangeOpen() and setRange(). The stream helper is now HttpUtils.prepareStream. How the body is wrapped, probably including the new gzip-detecting ContentStream, still needs a look in HttpUtils.

I am following the renamed members rather than adding compatibility shims, because the importer is the caller and the logic itself does not change. The skip check, the flag value passed and the counter all stay as they are. The name isRangeOpen is unclear next to the comment about favorites, so I need to confirm that it reports the same state that setRange writes. The comment on the stream line also has to name the new helper. A test should import a list that contains already-marked and unmarked entries, and check that only the unmarked ones are changed and counted. A second test should confirm that the body text still reads correctly through prepareStream, both for gzip and for plain responses.